The dispatch distance setting screen still parses the entered distance through the old `NumberConverter` helper, while the rest of the app has moved to the shared `CoordinateConverter` string-to-number conversion. The screen should use that same conversion, so number parsing stays consistent across the app.

When the user saves, `DispatchDistanceSettingActivity` trims a trailing character off the distance text when it needs to. It then passes the result to `NumberConverter.toDouble` and stores the value with `setDispatchOrderDistance`. Other callers are moving off `NumberConverter` and onto `CoordinateConverter.toDouble`. These include the honeycomb polygon renderer and the explain image adapters. Once that move is done, this file is probably one of the last places importing the old helper.

The fix is small: swap the import and the one call. I keep `toDouble` rather than some other variant so the call stays a like-for-like replacement. The conversion is probably meant to behave the same way, including for empty or malformed text. I still need to check how `CoordinateConverter.toDouble` handles a blank string, since the user may clear the field. A test should confirm that input like "3.5" becomes 3.5 in the request, and that the trimmed and empty cases give the same value they gave before.